The coroutine loader classes in the repository layer, such as the one that loads a match by series and match number, refer to the coroutine and reference-holder types through odd package names like continuation.Continuation2, collection.util.ObjectRef and suspension.CoroutineSingletons. Different loaders even use different spellings of these packages. As a result, the loaders do not line up with the standard Kotlin runtime types that the coroutine machinery and the call sites actually use. I want these loaders to use the real Kotlin continuation, object-ref and coroutine-singleton types, consistently across the repository, so the code builds and reads cleanly.

Right now MatchByNumberLoader, like its siblings PlayerListLoader, PlayerInfoLoader2, LoadLatestMatchNo and LoadCurrentInning, is a SuspendLambda that also implements SuspendFunction2. Its constructor takes a Continuation2 completion. Its create method returns a Continuation2 and builds a fresh instance bound to the new completion. Its invoke method casts the completion to Continuation2 and runs invokeSuspend with UnitValue.INSTANCE. ObjectRef comes from collection.util and CoroutineSingletons from suspension. Some of the other loaders import the same things from yet other packages: continuations, intrinsics.CoroutineSingletons, results.ResultKt. So the problem is not one wrong name. The same few Kotlin runtime types are referenced under several package names that don't agree with each other or with the real runtime.

The fix I'm choosing is to point each of these at its canonical Kotlin home: kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt where a loader uses it. I'll also swap Continuation2 for Continuation in the constructor, the create signature and return cast, and the invoke cast. I could instead add local wrapper types or aliases that keep the Continuation2 name, but that keeps the split alive. Using the real types means what create returns is exactly what SuspendLambda and the callers expect. Other imports stay as they are for now: SuspendLambda, SuspendFunction2, Intrinsics and UnitValue. Whether those also need the same treatment still needs a look.

The behaviour should not change. create still makes a new loader sharing resultRef, dao, seriesId and matchNo, and invoke still runs the body immediately. More loaders beyond those I've listed probably use the same imports, so I'll sweep the package. A test should launch the loader through a real coroutine scope and check that resultRef ends up holding the match that the DAO returns.